The team PK mode in a room (团战PK, seats 1–4 against seats 5–8) has no end-to-end check. Nobody verifies that gifts sent to seated members move the score bar, or that 加时 extends the running round by 30 minutes without resetting it. It is also unchecked that 结束本轮 names the side the incomes favour and lists that side's seats with their incomes, or that a later round that simply runs out ends the same way. Please add this as a job scenario alongside the other room seat jobs, so regressions in PK scoring and round handling get caught.

The room seat job tests already cover seating, the mic button and the settings tools, using helpers such as openMyRoom, comeIn, actAs, takesSeat, tapTool, dialogView, confirm and waitUntil. Nothing yet drives a team PK past its setting dialog. I want one scenario, J35, that starts a round, feeds it gifts, extends it, ends it by hand, and then lets a second round expire on its own clock.

For the setup, the host opens the room and invites two members with doMicAction onto seat 1 and seat 5, so there is one member on each side. A third member, the fan, sends the gifts. The host opens 团战PK from the more menu, presses tv_start, and then fills in a punishment and confirms. That punishment-and-confirm step happens for both rounds, so I put it in a startRound helper. Gifts have to come from the fan's own session. The gift helper saves AppGlobalState.currentUser, switches with actAs, calls api.sendGift toward the target uid, and switches back, so the host's screen stays the one being observed.

The assertions use values I can derive from the gifts alone. Two of gift 3 to the left and two of gift 6 to the right must read "104 : 20" on tv_lift_num and tv_right_num of team_pk_view. That implies gift 3 is worth 52 and gift 6 is worth 10 in the stub's catalogue, which still needs a look. After tv_add_time, the timer beside the view should start with "59:". That only holds if a round lasts about 30 minutes and the extension adds 30 on the server side. The bar must also carry on rather than reset, so one more gift 6 to the left must give "114 : 20". Then tv_next in the tools dialog plus confirm ends the round. The result dialog, found by iv_pk_result, must show 阿杰 with income 114 in the first row of rv_mic_list. I read the first row as the winning side's first seat, which is the contract the winner helper encodes.

The second round checks expiry and an edge case. The bar has to restart, so one gift 3 to the right reads "0 : 52". The income shown for the winner, however, is 72, which is 糖糖's 20 from the first round plus 52. So seat income is cumulative across rounds while the PK score is per round, and the test pins both down. To make the round run out, I advance both clocks by 30 minutes: the main Looper, with Robolectric's idleFor, for the client countdown, and the stub server's time, with StubServer.passTime. Advancing only one of them could leave the client and server disagreeing about whether the round ended.

Beyond the test, the stub server probably needs work. It has to record gifts as PK score per side by seat range and keep per-seat income. It also has to honour the add-time and end-round actions and settle a round when its end time passes, with a controllable clock behind passTime. Those files need checking against what the client actually polls or receives. I keep the test's expectations tied to what the user sees rather than to server internals.

For stability, every check on asynchronous state goes through waitUntil. That covers the scores, the timer text, the result dialog appearing, and the result dialog closing before the second round opens. I also run the result list through laidOut before reading its first child, since an unlaid RecyclerView has no children.